When a hotel is booked with the flight, the ticket description screen drops the per-type fare and tax rows and the pay-handle row, and shows one bundle row in their place. The price for that bundle does not add up. The bundle row and the overall total should cover the room plus everything it replaces, with the room counted once. The shop, the created order and the payment screen should all show that same amount.

Today the fare rows (adult, child and so on) and the flat pay-handle row are built first. With a hotel, priceDetails is cleared and one bundle row named ticketName is added. Only later does the loop add (jijianPrice + priceStr) × numStr to a running total, and that total starts at hotelTotalPrice. Because the list is already cleared by then, the fare and tax never reach any figure: they are lost from the sum that the bundle and the displayed total rely on. The bundle row only says it includes 机票(含机建燃油费、税费)及酒店费用.

My fix is to fold the rows into total right before the clear, using the same formula as the later loop. That includes the rule that a numStr of -1 counts once, so the pay-handle row goes in a single time. The bundle row then carries room plus fare, tax and handling, and I reset total to 0 once the row is added. The later loop then adds the bundle row's price once, adds insurance, and subtracts type-6 coupon rows as before, without counting the room a second time. I also update the loop's comment about the starting value. I probably need to check that the hidden lines that price the bundle row take their value from total. A test should book a hotel and check three things. The displayed money equals the bundle row's priceStr. The shop, the stored order total and the pay screen's ￥ amount all match it.